The coupon list item binding refers to data-binding framework types and methods by short, unclear names: a type `k_2` for the coupon's observable text fields, `e_2` for the binding component, `j_2` for the include table, and single-letter calls such as `b()`, `f()` and `p.e_2.a(...)`. Nobody can tell what the class does without tracing each name, and these references have to line up with the same types used by the bean classes and the other bindings in the app. The class should use the standard, readable data-binding names throughout, and its behaviour should stay exactly the same.

CouponItemBindingImpl works like this today. It holds four observable string fields of the coupon, time, name, money and description, in local slots 0 to 3. Each onChangeViewModel handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. In executeBindings it reads each field's value and pushes it into a TextView, guarded by the masks 0x61, 0x62, 0x64 and 0x68. The logic is easy to follow. The names are not. The field type is `android.databinding.k_2<String>`, the value is read with `.b()`, a rebind is requested with a bare `f()`, the text is set with `android.databinding.p.e_2.a(view, value)`, the constructors take an `android.databinding.e_2`, and sIncludes is typed `ViewDataBinding.j_2`. It is unclear what any of these are without looking each one up.

The real need is consistency, not only readability. The observable text fields come from the bean classes, and those are moving to the descriptive observable-field type. QuestionCategoryBean and QuestionListItemBean are moving to `ObservableField<String>` as well. If the coupon bean does the same, which I still need to confirm, the casts in onFieldChange and the local variable types in executeBindings have to name that same type or the cast will not line up. CouponItemBinding2, ContractInviteBinding and UserWalletBinding are getting the same treatment, so this class should read like its siblings.

I am going to rename in place rather than add wrapper helpers or adapter methods around the short names. A wrapper would leave the confusing calls in the class and add a layer. Here each short name maps to one well-known framework member. `k_2` becomes ObservableField and its getter is `get()`. `e_2` becomes DataBindingComponent and `j_2` becomes IncludedLayouts. `f()` in invalidateAll becomes `requestRebind()`. The text setter becomes `TextViewBindingAdapter.setText`. Every other part of the class stays as it is: the dirty-flag values, 64L in invalidateAll, the 0x6f union check, the per-field masks, the view casts in the private constructor, and the `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` call. I am leaving that last call untouched here and will look at it separately.

The edge cases are the ones the current code already handles, and I must not disturb them. If the coupon is null, the field stays null and `get()` is never called, so the value stays null. Text is only written under its own mask, so a value that is null only because its block was skipped never overwrites a view. The casts in onFieldChange are unchecked generic casts, as before. They rely on slots 0 to 3 holding string fields, and the rename must not change that slot-to-field mapping or the bit each handler sets.

This has to happen together with the other bindings and the bean classes. The renamed types must resolve against whatever the project compiles with. I will check that the coupon bean's fields are declared with the new type. I will also search the project for any leftover `k_2`, `e_2` or `j_2` references that would stop a mixed build from compiling.

A test should pin down the behaviour, not the names. Binding a coupon whose fields hold known strings should put money into amountText, name into titleText, description into dateText and time into statusText. Changing one field afterwards should mark only its bit and update only its view. A null coupon should set the text of all four views to null. invalidateAll should still trigger a full rebind.